The lab result mapper in the appointment use-case package, `TestResultWithObservationsMapper`, has two problems. Its constructor only accepts the dedicated `OnLabResultLambda` callback class. It also sizes its lists and guards its observation counter through helpers whose names say nothing about what they do. Callers should be able to pass any function that takes a `TestResult` and returns `Unit`. The collection handling should use the standard Kotlin collection helpers, so the code can be read and maintained. The mapping output has to stay exactly as it is: attachments, brands, the provider, observation positions and the callback.

The mapper stores its callback in a field typed `Function1<TestResult, Unit>`. The constructor, however, only accepts an `OnLabResultLambda`. Any caller with a plain lambda or a different function object has to wrap it in that class first. The mapping body pre-sizes three lists through `yd.p_2.f(..., 10)`: attachments, brands and observations. The observation loop calls `yd.o_2.e()` when its index goes negative. It is unclear from those names what either helper does. From how they are used, they probably compute the collection size with a fallback of 10, and report index overflow.

I want the constructor to take `Function1<? super TestResult, Unit>`. That matches what the field already holds, and it lets callers hand over any compatible function. The field stays typed `Function1<TestResult, Unit>`, so I assign through an unchecked cast rather than retyping the field. A function that accepts a supertype of `TestResult` can safely be called with a `TestResult`, so the cast holds at runtime.

For the helpers, I use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` from the Kotlin standard library. I drop the import of `OnLabResultLambda` and add the `CollectionsKt` import. The `throw null` after the overflow call stays in place. It is unreachable once the helper throws.

The behaviour has to match edge case for edge case. A null brand list still becomes an empty list, and null entries inside a present list stay null. Observation positions remain 1-based in response order. A domain id of 0 still leaves attachment URLs untouched, and any other id still prepends. The initial capacity only affects allocation, not contents.

The sibling mappers need the same treatment. `TestResultMapper` drops `OnImageResultLambda` in favour of the same function type. `TestResultsCallbackMapper` swaps the same sizing helper. Every place that constructs these mappers with the old callback classes still needs a look, so it compiles against the wider parameter type.

Tests should pin down the following, using a plain Kotlin lambda as the callback:
- the callback receives the mapped `TestResult`;
- observation positions run 1, 2, 3 in order;
- a null brand list yields an empty list;
- a list containing a null brand keeps that null;
- attachment URLs are unchanged for domain id 0 and prefixed otherwise;
- attachments, brands and observations keep their counts and order when the source is a non-`Collection` iterable, where the fallback capacity applies.